Tests that drive the shared app instance pick up whatever preferences earlier runs have saved, such as edited keyboard shortcuts or other saved settings. Each test class should start from no saved preferences, so results do not depend on leftovers from earlier runs.

TestApp.get lazily builds one EvdatorApp on the EDT. EvdatorApp reads its saved state from the .evdator folder under user.home. Tests like the hotkey one now edit shortcuts in Preferences and save them, so a later run could start with those leftovers. The build probably points user.home at a per-test folder. Before the app is built, I delete the .evdator tree under user.home. I use plain File recursion, because File is already enough and I want to ignore failures quietly.

The risk is wiping a developer's real home when tests run from an IDE that leaves user.home alone. So I delete only when a sibling "test-classes" directory sits next to the home folder, which marks the build-assigned location. If that marker is missing, I leave everything alone.

deleteTree has to cope with the folder not existing. In that case listFiles returns null and delete simply fails. A test should check that a shortcut saved in one class does not show up at startup in another class.